The banner ad in the tips screen is never paused, resumed or destroyed along with the fragment. It keeps running when the screen is hidden and leaks when the view is torn down. Separately, the restart-app error toast can crash if it fires while the fragment is detached.

Right now TipsMainFragment holds an `adView` but does nothing with it in the lifecycle. `onResume` only posts the badge-removal handler, and there is no `onPause` or `onDestroyView`. So the ad keeps refreshing and using resources while the user is elsewhere. After the view is destroyed the fragment still holds a reference to the old ad view. I'll pause the ad in `onPause` before calling super, and resume it in `onResume` after super. In `onDestroyView` I'll destroy it and set the field to null, so a recreated view starts clean. Every call gets a null guard, because the ad may never have been created, or may already have been cleared.

In the branch for a detached fragment, the comment already says the fragment isn't attached. `getContext()` can then return null, and making the toast with it risks a crash. I'll show the toast only when the context is non-null.

A test should cover several cases:
- pause, resume and destroy run without errors when `adView` is null;
- after `onDestroyView`, the field is null;
- the detached error path does not throw when there is no context.